The generated binding classes, including ActivityWebviewBinding, call the ViewDataBinding base helpers through single-letter names, a and g. This makes the deprecated inflate and bind overloads hard to read and hard to check. They should call the base class's descriptively named inflate and bind helpers, with each class behaving exactly as it does today.

Today the deprecated overloads of ActivityWebviewBinding, inflate with a parent, attach flag and component, inflate with only a component, and bind with a component, call ViewDataBinding.g and ViewDataBinding.a. Those names say nothing about what the calls do. The binding classes across the project follow the same pattern, so fixing this in one class alone would leave the codebase inconsistent. Each g call is an inflate: it takes the inflater, LayoutIds3.activity_webview, the parent, the attach flag and the component. I'm pointing it at inflateInternal with the same arguments in the same order. The a call is a bind, so it becomes bind.

One trap is that bind puts the component first, ahead of the view and layout id, while a took the view first. I have to reorder the arguments carefully, or the wrong object lands in each slot. The overload that passes null and false for the parent and attach flag keeps those exact values. The casts and the non-deprecated overloads stay untouched. I'll apply the same conversion to the other binding classes, such as ActivityMainBinding, ActivitySettingBinding and WidgetBinding. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures. A test should confirm that inflate and bind still return a binding for the activity_webview layout.